Several states leak or get stuck around the level's boss fights and talks. A boss hit twice in its last frame reopens its closing talk. A talk that starts while the hero is falling, knocked back or dying can't be advanced, because keys are ignored in those states. The master's counter quake stops when he lands instead of running out. A restart keeps the previous effect, dash and flash. All of these should be fixed.

Today startEvent always calls loadTalk and sets damageTaken to 2. If two hits kill the boss in the same frame, its death runs twice, so the talk loads a second time. I'll guard on damageTaken already being 2 so the talk opens only once. During a talk the hero's state can still be falling, knocked back or dying, and since keys are not taken then, the talk never ends. In that branch I'll set gameOver and switch gameState back to 0 (with the same switchState(0, 0, 0, 3000) call the reset uses) whenever it isn't already 0. That holds him standing and, probably through gameOver, out of reach of enemies. The reset already clears debugMode, fallSpeed and direction, but effectOn, dashActive and flashOn carry over, so I'll clear them there too.

In the boss-fight draw, the quake from the master's counter is probably only advanced elsewhere while he is in the air. I'll call updateQuake whenever jumpVelocity isn't 4 so its 30 ticks finish after landing. I still need to confirm that this doesn't advance the quake twice on frames where it already runs. The test should put gameState at 12 and call damageBoss twice. It should then expect damageTaken to be 2 and the kill counted as before.